The ranking comparator's "view Z descending" sort (key 15) reads each view's elevation through an import named O_2 with a method m, which tells a reader nothing. It should read clearly through the standard AndroidX API and keep the same ordering, higher Z first.

In RankingComparator, sort key 15 casts both operands to View and calls O_2.m on each. It returns -1 when the left value is larger, 1 when it is smaller and 0 when they are equal, so views with a higher value come first. The comment there already says the value is Z. The name O_2 is unclear and matches nothing a maintainer would look up. The intent is ViewCompat.getZ, so I'm importing androidx.core.view.ViewCompat and calling getZ for both sides. The comparison and the tie handling stay exactly as they are, and only the comment wording changes to name the real call.

Neighbouring code is being cleaned up the same way, such as the view holders moving to RecyclerView.ViewHolder, so this fits that pass. The cast to View still throws if a non-View reaches key 15, and that behaviour is unchanged. A test should sort views with distinct and equal Z values and check that the result is descending, with equal values left stable.